Background test items like AuxiliaryBoardTest report their state to updateTestItemInfo as bare numbers: 1 for testing, 0 for success, 2 for failure. Readers have to guess what each number means, and the items can quietly drift apart. The state codes should be named values shared by every test item.

Right now AuxiliaryBoardTest.startProcess calls updateTestItemInfo with state 1 and code 702001002 before the loop. setProcessResult calls it with 0 and 0 on success. BatteryTest, SmartPaTest and the gravity and FM items in InstrumentsAutoTest do the same with 0, 1 and 2. SmartPaTest also compares item states against 1. Comments such as "Item state 1 is treated as testing here" show these numbers need explaining. I'll use the named state constants in MmiConstants (STATE_TEST_TESTING, STATE_TEST_SUCCESS, STATE_TEST_FAIL) rather than a private constant in each class, so every item uses one definition. In AuxiliaryBoardTest that means importing MmiConstants and replacing the 1 and the 0 state arguments.

The values must not change. The constants have to equal 1, 0 and 2 exactly, or items would start reporting wrong states to whatever reads them. The error codes such as 702001002 stay literal for now. I'm only naming the state argument. The failure branch of setProcessResult should be checked to confirm whether its state argument is covered as well. A test should pin down that a passing run still ends with state 0 and code 0, and that the testing state still reads as 1.